In the change-status dialog, the local list that fills the condition drop-down is named badFred. The name says nothing about what the list holds and confuses anyone reading the dialog. It should have a descriptive name. The dialog's behaviour must stay exactly the same.

In the dialog's setup code, a Vector called badFred is filled with the decimal strings from 0 to 100 in a loop running while i < 101. That Vector is passed to the JComboBox constructor for condition, and then gp.getCondition() is selected by its text. The nearby comments already explain what the items are and why they all parse back to an int. The variable name contradicts that and tells the reader nothing, so I rename it conditionValues to match the combo box it feeds.

This is only a rename of a local variable, used in the declaration, the addElement call and the constructor argument. Nothing outside this method can refer to it, so no other code needs to change. The items, the selection by text, and the fallback to "0" for values outside 0..100 all stay as they are. No new test is needed. Existing checks that the combo box holds 101 items and selects the current condition should still pass unchanged.